The order product list can get stuck. If the first load fails, for example with no network, the page stays hidden and cannot be pulled to refresh. Later pages that come back empty or are refused leave the load-more footer in a broken state. Recovery should always be possible.

Right now `flRoot` is probably made visible only on a successful load. When the first request fails, the fail callback re-enables `smartRefresh` but leaves the page hidden, so there is nothing the user can pull. I will set `flRoot` visible in that path too. On success, a page that probably comes back with no items adds nothing and never tells the load-more module anything, so the footer keeps spinning. That case should call `loadMoreEnd`. A later page that the server refuses (`mPage > 1`) also leaves the module hanging, and `mPage` stays advanced. I will handle it the way the fail path probably does: step `mPage` back and call `loadMoreFail`, so the same page can be requested again.

A refused first page needs no change to the page number. The empty-view logic and the VIP state stay as they are. A test should cut the network during the first load and check that the list is empty and `flRoot` is visible. It should then pull to refresh and check that the full 15 products load.